SeriesFragment, like the other screens built on MasterViewModelListenerFragment, still overrides the base class's old getter-style hooks for layout, screen name and view-model class. Now that the base contract has moved to Kotlin-style members, SeriesFragment no longer compiles against it and needs to follow the new contract.

SeriesFragment currently overrides getLayoutResId(theme), getScreenName() and getViewModelClass() from MasterViewModelListenerFragment. The base class is being reshaped, probably around Kotlin properties. The sibling fragments (OfflineLibraryFragment, PlaylistFragment, SignUpEntryFragment, DevConsoleFragment and others) move to layoutResId(theme), a screenName property and a viewModelClass property. SeriesFragment must match, or its overrides point at members that no longer exist. layoutResId stays a function because it takes a Theme argument. screenName and viewModelClass become read-only properties with get() bodies, so their values are unchanged: "SeriesFragment" and SeriesViewModel::class.java.

The class names Navigator as its first type argument. The siblings import it from app.navigation, so I add that import here too rather than depending on an older resolution that may not hold. I keep the layout as R.layout.fragment_playlist and leave the click-forwarding to viewModel.onItemActionClick alone. A compile check is the main test. Beyond that, I want to confirm the fragment still reports "SeriesFragment" as its screen name and resolves SeriesViewModel.